The grammar test setup screen fills its question-count option list and wires the row click handler through adapter calls with unclear names. These should use the adapter's ordinary, readable API so the list shows and selection works, matching other screens.

Today the question-count setup builds mList, ending with "30", "50" and "全部". It passes the list to optionAdapter through a method named 〇0o8880o and registers the click callback through 〇〇O0. Neither name says what it does, and they probably do not match the adapter base class's public methods. I want to use setNewInstance for the data and setOnItemClickListener for the click. I am not wrapping or aliasing the odd names, because that would keep them alive. The same renames are happening in LetterQuizActivity and WordCorrectionActivity. In GrammarExamPracticeActivity, the unclear call becomes setNewData instead. Any other call sites that use these names still need a look.

Behaviour should stay the same. setSelectedPosition(0) still runs right after the adapter is attached. The click lambda still records oldIndex, updates selectedIndex and refreshes both the old and the new row. When the user taps the already selected row, that row is refreshed twice. A test should check three things: the options appear in order, the first row starts highlighted, and tapping another row moves the highlight and clears the old one.